The GlassCard parameter that sets the vertical gap between its children is called contentSpacing, which is wordier than its sibling parameters padding and corner. Callers should write spacing instead, so call sites read consistently with the card's other layout options.

GlassCard accepts padding, corner, onClick, contentSpacing, solid, accent and content. It builds a Column whose verticalArrangement is Arrangement.spacedBy(contentSpacing), defaulting to 0.dp. The "content" prefix adds nothing, since the card has no other spacing to tell apart. The rename is purely cosmetic. The type, the default and the behaviour stay the same. Only the parameter name and the single use inside spacedBy change.

This is a source-breaking change for anyone passing the argument by name. Every call site that writes contentSpacing = … has to be updated to spacing = …, and I still need to search the project for them. Positional callers are unaffected because the parameter keeps its place after onClick. I am choosing a plain rename over keeping a deprecated alias, because a composable with two overlapping parameters would be more confusing than a one-time update. A test only needs to confirm that a card built with spacing still spaces its children by that amount and defaults to none.